SignInState cannot hold what the sign-in machine puts in it. Its request field only accepts a SignInRequest, which is now the event carrying the entered form. The state needs to hold the request's progress instead: the idle default before anything is sent, or a loading value tied to a correlation id. Until then the machine cannot record its steps.

Today SignInState types `request` as SignInRequest in the field, in both constructors and in `copy$default`. SignInRequest is now a SignInEvent data class that wraps a SignInInput, so it describes what the screen sends, not the state of a request. SessionAuthMachine builds `SignInState(null, null, 3)`, which substitutes `SignInRequestDefaults.DEFAULT` (an IdleRequest instance). On RetryEvent it builds a state holding `LoadingState5(id)`. Neither value is a SignInRequest, so the current signatures reject both.

I could add a shared interface for the request-state values. But I would have to check how IdleRequest and LoadingState5 are declared before making them implement it. Widening `request` to Object in the field, both constructors and `copy$default` is the smallest change that fits the values the machine already uses. It costs some compile-time checking.

The masked constructor still replaces null with the default, so `(null, null, 3)` gives (DEFAULT, Idle, null). The three-argument constructor still calls `getClass()` on both arguments, so an explicit null request still throws there. equals, hashCode and toString probably just delegate to `request`, but they need a look.

Tests should pin down three things:
- the default construction yields (DEFAULT, Idle, null);
- RetryEvent yields a state with `LoadingState5(id)`, phase Authenticating, and a null transfer correlation id;
- `copy$default` with bit 1 set keeps the original request.